The Tabby payment component tests only cover a customer who fills in every field by hand. Nothing checks what happens when the merchant already supplies the customer's name, email and phone, or when a payment is declined afterwards. We want coverage for that path. Prefilled name and phone should not be asked for again. A prefilled email that is invalid should still be shown with its validation error so it can be fixed. The submitted payload should carry the full customer, including the prefilled values. A decline reason pushed from outside should appear on screen.

Today the Tabby test class exercises a manual entry flow. The user types name, email and phone, presses the pay button, and the test asserts that handlers.submitted holds one map whose customer entry has the name, the email and a phone map with country_code "971" and number "501234567". The shared helpers testConfig, show and RecordingHandlers build the component, but the existing test passes no payment state and no prefill. So two paths have no coverage. One is a component built with PaymentMethodDetails already filled in. The other is reacting to a PaymentState change after submission.

I'm adding a second test. It drives the component through a MutableStateFlow of PaymentState that starts at Default, and it builds a prefill with a valid name, a deliberately bad email "not-an-email", and a PhoneNetworkEntity of "501234567" with "+971". This assumes testConfig accepts a state flow and a prefill as extra arguments; I still need to check that its signature has those parameters. The test should pin down several things. The name and phone fields, found by their TabbyViewModel keys, must not exist. The email field must stay and show cko_form_email_invalid right away, because a bad prefilled value should not be hidden or dropped. After the email is replaced, the submitted payload must equal the same customer map as in the manual test, so the "+971" prefix comes out as "971" just like typed input. Last, setting the flow to PaymentState.Declined("Card declined") must show that exact text.

The edge worth noticing is the phone country code. The prefill carries a leading plus, and the assertion forces it to be normalised. Reusing the same expected map as the first test makes it plain that prefilled and typed input end up in the same place. I'm adding imports for PaymentMethodDetails, PaymentState, PhoneNetworkEntity and MutableStateFlow, and I'm not changing anything else in the file.